The home item fragments don't agree on what they call the view that focus goes to when the user presses Up out of a panel. Each one has its own name for it, and the key helpers are called under differing names too. That makes the shared behaviour hard to follow and easy to break when someone edits one fragment and not the others. We want the live fragment to use the same shared field and helper names as its siblings. D-pad behaviour must not change at all: Up, Right and Enter should work as they do now.

In the live home fragment, three places send focus upward to `topFocusView`. The first is the `llBack` key listener on Up. The second is the preview's key listener, which consumes every key and moves focus on Up. The third is `handleListKey`, for Up on the first row of a non-empty type list. The preview listener also checks `KeyEventHelper.isEnterKey` before launching `LivePlayer`. In the sibling fragments the same upward target is being unified as `upFocusView`: the prot fragment moves from `backView`, and the Netflix-style one from `returnFocusView`. The confirm check there becomes `isEnterEvent`. So the base class and helper probably now expose those names, and this file has to follow them or it stops compiling.

The change is a straight rename with no change in logic. Every null check stays in place: when `upFocusView` is null, Up on `llBack` falls through to the other key checks, and the preview returns false on Up. In `handleListKey` the child-count and position-zero conditions stay exactly as they are. I'll also update the javadoc so it names the new field. I could keep a local alias back to the old name, but that would bring back the very inconsistency the rename is meant to remove. I still need to confirm that nothing else in this file refers to `topFocusView` or `isEnterKey`.

A test should pin down four things. Up on `llBack`, on the preview, and on the first row of a non-empty type list all move focus to the view assigned as `upFocusView`. When that view is null, Up on `llBack` isn't consumed and the preview returns false. Enter on the preview still launches the player. An empty list still returns false.